Product cards in the home screen's section list show their prices in the wrong places: the current price appears in the title slot, so it reads before the product name and brand, and the price slot shows the value meant as the old price. Each price should appear in its own view so the cards read correctly.

In the section product viewholder binding, the 0x2 dirty flag calls CollectionUtils.setPrice on titleView with the view model's subtitleText. The 0x10 flag calls setPrice on priceView with countText. So the current price lands in the title view, and priceView shows what is probably the previous price. oldPriceView is probably never filled, since no binding shown here targets it. The fix is to point each call at the right view. subtitleText goes to priceView and countText goes to oldPriceView. The flags and the read indices 1 and 4 stay as they are. Only the target views are wrong, so remapping the view model fields would be the wrong fix. I still need to check whether anything else sets titleView, because it probably stops getting text here.

HomeTest collects the section texts in order, so its expectations change. Before, the list starts "[New in, 100 SP, Linen shirt, Urban Line". After, it starts "[New in, Linen shirt, Urban Line, 100 SP". I update both the initial-load assertion and the one after refresh, so they pin down where the price sits.